If the user leaves the send-range screen before the map gets a location fix, the location client is never shut down. It keeps searching, and on failure it restarts itself, after the activity is gone. The location search should end when the screen is destroyed. Separately, the failure log call has its tag and message swapped.

At present onDestroy in SendRangeActivity clears the AMap overlays and destroys the mapView, but it never touches locationClient. The failure branch of the location callback calls startLocation() again after every error. So if no fix arrives before the user backs out, the client keeps running and keeps retrying, holding the activity through its listener. The fix is to call locationClient.onDestroy() in onDestroy after the map is torn down. I guard for null because the client is probably created only after the permission check, and a user who leaves early may never reach that point. A flag that stops the retry loop would be smaller, but it would leave a live client behind, so destroying the client is the cleaner choice. While I'm in this file I'll fix Log.e, whose arguments are currently (message, TAG).

The test should grant the coarse-location permission and set up the activity. It then swaps in an AMapLocationClient subclass that records onDestroy, runs pause, stop and destroy, and asserts that the client's onDestroy was called.